The auth callback interfaces and their adapters use misleading parameter names: jwt, info, user, body, auth, s, s1, and ad hoc ones like session or username. AuthManager really passes the auth list, the authed list and the message type and text. Parameters should carry names that match those values, so implementers stop misreading them.

Today AuxAuthCallBackAdapter implements AuthCallBack with doAuthSuccess(String body, String auth). Its Javadoc says "the body and auth values are dropped". Those names don't fit what the caller sends. AuthManager fills the first two success arguments from authResponse.getAuthList() and getAuthedList(). The interfaces call them jwt/info, and every adapter picks its own guess: session, username, token, positionid and so on. Someone reading the adapter would think a body or an auth token is being thrown away. In fact the adapter just calls callback.auxAuthSuccess() with no arguments when callback is not null.

I am renaming the parameters rather than changing any behaviour. The adapter keeps ignoring both values and stays a no-op for a null callback. So I rename them to authList and authedList and fix the Javadoc to match. The same naming goes into AuthCallBack, AuthCallBackByMessage, AuthCallByBindBack, the wrappers and forwarders, and the AuthManager pass-throughs, which become msgType/msg and displayMsg/messageId. Nothing at runtime changes, so a compile is the main check. A test that checks the success path reaches auxAuthSuccess once, and that a null callback is ignored, should still pass.